When cutting a picture into the 3×3 grid, some cells come out wrong. This happens when the image's right or bottom edge falls exactly on a cell boundary. It also happens when the image starts inside the frame after an earlier crop, because the first column or row can then begin at a stale position instead of the image's own edge. The user gets a misplaced or missing first cell, or wrong widths and heights. Each cell should be cut exactly from what is shown in the frame, whatever the image's size, position or earlier crops.

In CropActivity the per-cell crop widths and heights come from comparing width + xx, the image's right edge in frame space, against celWidth and celWidth * 2. The height code compares height + yy against celHeight in the same way. The comparisons are strict. When the edge lands exactly on celWidth * 2, the middle branch is skipped, and the last branch does not catch it either. When the edge lands exactly on celWidth, none of the shown conditions hold, and the same is true for height + yy equal to celHeight. I will make those bounds inclusive: `<= celWidth * 2`, `<= celWidth` and `<= celHeight`. An edge on the boundary then fills column one (and two) fully and leaves the rest at zero.

The second problem is state. In the else branches, where the image begins inside the frame, cellRect1.startX and startY are never reset. They keep whatever an earlier run with a negative offset left there. I could recompute every start from scratch at the top of the function, but the simpler fix matches the meaning: inside the frame, column one and row one start at image coordinate 0. So I reset cellRect1.startX and cellRect1.startY to 0 at the top of those branches.

The same inclusive comparisons appear in ActionClickListener and have to match, or the preview and the final cut would disagree. ZoomImageView now feeds CropLimits with the rotated, drawn bounds, so these numbers reflect what the user sees. Tests should cover an image edge exactly at celWidth, at celWidth * 2 and at celHeight. They should also cover a crop with a negative offset followed by one with a positive offset, checking that cellRect1 starts at 0 the second time.